The full-screen e-badge dialog keeps running its QR refresh countdown after the dialog is gone. When no QR code can be generated, the dialog dismisses itself but still goes on to set up the rest of the screen and start the timer. A timer left running after teardown can touch a released view and crash. The QR countdown should stop when the dialog's view is destroyed, and a failed QR generation should close the dialog without doing any further setup.

Right now, if QRCodeGenerator.createQrCode returns null, the fragment calls dismiss() and then carries on with the rest of the setup: background color, name, and the MyCountDownTimer that the function ending in apply { start() } creates. The comment even admits the timer is still created in that case. The timer is only returned, not stored anywhere, so onDestroyView never cancels it. Its callbacks use the binding (showing qrProgressBar, for example), and the binding throws once it is read after onDestroyView. So a tick or finish after dismissal can crash.

I'll fix both paths. In the null branch I return right after dismiss(), so nothing past it runs, and I'll update the comment to match. For the normal path I keep a qrTimer field, set it to the timer when it is created, and in onDestroyView cancel it and null it out before calling super. I could instead guard every timer callback against a null _binding, but that leaves a timer running for no reason. Cancelling it at the source is cleaner. If the timer gets recreated on refresh, the field should hold the newest one. It probably needs a check that the earlier timer is already finished or cancelled at that point. A test should dismiss the dialog mid-countdown and confirm no callback fires afterwards, and confirm that a null QR result skips the timer setup entirely.